The shared-preference wrapper keeps its first backing store for the rest of the process. Calling init again with a fresh context does nothing once anything has read through getInstance. Tests that rebuild the application, such as Robolectric runs, need re-initialising to rebind to the current context's preferences.

Today init only records the application context in a static appContext field. getInstance builds the MMKVSharedPreference lazily on its first call, from appContext.getSharedPreferences(FILE_NAME, MODE_PRIVATE), and caches it forever. A later init updates appContext, but the cached instance still points at the old SharedPreferences. Under a test runner that creates a new application per test, that probably means reads and writes land in a stale store. A getInstance call before init fails with a NullPointerException on appContext.

I'll drop the stored context and have init build the instance eagerly each time it is called. That way re-initialising always rebinds. I'll make init synchronized so it pairs with the already synchronized getInstance, and getInstance just returns the field. I could keep the lazy path and null out instance inside init, but building eagerly is simpler and removes the context field. The edge case is getInstance before init: it now returns null instead of throwing inside, so I still need to check that the application calls init before any caller touches getInstance. A test should pin down that after init with the current context, values saved through getInstance are read back from that context's preferences.